The interstitial listener wiring is hard to follow. The listener type that these factories hand around is called `AdError3`, though it is used as an event listener and not an error. The wrapper built around it has the unclear name `Intrinsics`. Both should carry names that say what they are, without changing behaviour.

Right now `createAdapter` ignores the ad, wraps the given `AdEventListener2` in a `BaseAdapter`, and declares the result as `AdError3`. `createInterstitialListener` takes that same `AdError3` and wraps it in `Intrinsics` to get back an `AdEventListener2`. Neither name says what the type does, so anyone reading the `ListUtils` factory constants sees an "error" type flowing through listener slots. The real fix is to rename the types themselves to `AdEventListener` and `DismissTrackingListener`. A comment on the current names would leave every call site just as misleading.

Because `ListUtils` binds these methods by method reference with explicit type arguments, its `createInterstitialListener` and `createAdapter` constants have to switch to `AdEventListener` in the same step, or they stop compiling. Every other reference to the old names across the project still needs a look. Behaviour should stay the same, since the method bodies still only construct the wrappers. A test should pin that `createAdapter` still yields a `BaseAdapter` around the given listener, and that `createInterstitialListener` wraps the supplied `AdEventListener`.